The track record types used for breastfeeding, sleep/stroll and activity sessions now expect the first constructor value as a long. Many places still pass a plain integer 0 there, including the notification action receiver, the Sleep and Stroll screens and the feeding widget. With the new signatures these calls probably no longer compile, or may bind to the wrong constructor. Every place that builds one of these records should pass that value as a long. The saved JSON must stay the same, so existing sessions still load, resume and finish as they do today.

The receiver handles the notification actions for running sessions: finishing, pausing, resuming and switching sides. Each action reads the stored record for the row. It then builds a new MyRecordTrackBreast, MyRecordTrackSleep or MyRecordTrackActivity and serializes it with gson into the JSON payload of a MyRecord. The record type is 10 for breast, 18 for activity and a variable `type` for sleep. The row is then written back with the original date, timestamp, description, baby id and unique id. Every one of these constructions passes an int literal 0 as the first argument.

The track record classes are being changed so that this first parameter takes a long. The notification calls are among the ones that need adjusting. If the parameter is a primitive long, an int 0 still widens, but it gets fragile once there is more than one constructor with the same arity. If it is a boxed Long, the int literal cannot be boxed to Long at all and the call fails to compile. I still need to confirm in the record classes which of these applies. Either way, writing `0L` makes every call match the intended signature without relying on implicit conversion.

I could add an int overload to each record class so the old call sites keep compiling. I don't want to: overloads whose parameter lists differ only in int versus long are exactly where resolution becomes ambiguous or quietly picks the wrong one. A `(long) 0` cast would also work, but the plain `0L` suffix is shorter and reads the same everywhere. So I am changing the literals at each call site and leaving the rest of each argument list alone. That covers finishing a breast session, both finish paths for activities, side switching, play/pause for breast, sleep and activity, and finishing sleep.

The value itself does not change. It is still zero, so the JSON gson writes should probably stay the same, with the field as the number 0 either way. That matters because records saved by older builds must keep deserializing, and because the Sleep, Stroll and widget code reads these payloads back to decide whether a session is still open. The other arguments are untouched. These include proc set to 0 and the completion flag set to 1 on finish, the empty end string with 0 end time while a session continues, and the `play` value stored as proc. The session-state semantics stay exactly as they are.

The other call sites need the same treatment: the Sleep activity's save and finish paths, both branches in Stroll, and the feeding widget's insert and update branches. In the widget, the new-session path also passes the left and right totals as literal zeros. Those parameters look like they are long too, so I will write them as `0L` as well. I should search the whole project for any remaining constructor calls with an int first argument, because further files use these classes.

For tests, the main check is that everything compiles against the new signatures. Beyond that, a test should build a record the way the receiver does for finish, pause and play. It should serialize that record and assert that the first field is still 0 and that the JSON matches what an older build stored. It should also deserialize an existing payload and confirm that the open or closed flag and the elapsed left and right values come through unchanged.